The time-off and balance entities parse their string-typed API numbers through a name-formatting helper from the UI settings package. That makes the data layer depend on display code. Their created-at timestamps also come out as offset date-times. Number parsing should be a small data-layer concern: a missing or non-numeric value stays null, not zero. Created-at values should be the local date-time written in the API string.

In MyTasksEventsItemEntity.map, hours goes through NameFormatter.parseDouble. NameFormatter belongs to app.ui.settings and exists to format names, so the mapping layer is coupled to it for the wrong reason. The same call appears in TimeOffEntity, PolicyEntity and BalanceEntity, so all of them need to change together. I am adding a small NumberParsing object next to the other string-parsing extensions. Its parseDouble trims the input and returns toDoubleOrNull, so null or non-numeric text gives null and absent stays apart from zero. I am not building on whatever NameFormatter.parseDouble does, because the point is to drop that dependency. Once nothing in these entities uses it, each entity's import goes away.

created_at currently maps to the OffsetDateTime from DateUtils.parseIsoOffsetDateTime. I apply toLocalDateTime to it, which keeps the wall-clock time written in the string and drops the offset instead of converting to the device zone. The model createdAt fields probably need to become LocalDateTime?, and their callers still need a look. The null guard on created_at and end_date stays, and start_date is still parsed unconditionally. The string extensions should return LocalDateTime too. Tests should pin "7.5", " 7.5 ", null, "abc" and "0", and check that a "+02:00" timestamp keeps its written hour.